Several names in the dish code are cryptic abbreviations or simply misleading. Examples are the player parameter `pla`, the boolean `cr` that decides whether a dish's contents get packed into one item, and a local `porta` that actually holds the block beneath the dish. The dish type's head field is also written in all caps, like a constant. Other cooking classes have the same kind of naming. Because of this the code is hard to read and review, and the comments that mention these names are confusing. I want clear, descriptive names throughout, with no change in behaviour.

In Dish, `placeDish` takes its player as `pla` and uses it to take one item from the main hand: it lowers the stack amount, or puts AIR in the hand when only one was left. `dropItem` takes a `Boolean cr`. When that flag is true, the method calls `craftingItem` on the block before dropping anything. The comment in the destroy path mentions "cr true", which only makes sense if you already know the name. That same path stores the block one below the dish in `porta` and passes it to `Oven.destroyOvenDish`. The name hides what the block is. Finally, `craftingItem` reads `bi.drayType.HEAD`, which looks like a constant even though it is per-type data.

The fix is purely lexical. I rename `pla` to `player`, `cr` to `craft` and `porta` to `below`, and I update the comment that refers to the flag. `HEAD` becomes `head`. That is a field on the dish type, declared outside this file, so its declaration and every reader have to change together. Dray reads `bi.drayType.HEAD` in the same head-or-copy logic, so it changes in the same pass. I'll grep the project for any other uses of `HEAD` on the type. While I'm in those files I'll apply the same treatment to other obvious cases. In Dray, `itemss` in the `BlockItems` constructor becomes `items`. The short names in LoreManager, DrayCounter and DrayListener get descriptive ones. The ClosingCycle helpers get names that say what they do. `onBlockExplode2` is an event handler, and renaming it to `onEntityExplode` is harmless because Bukkit finds handlers by annotation, not by name.

I considered leaving `HEAD` alone and renaming only locals, since that touches less code. But the uppercase field is the most misleading name of the lot, and the compiler catches every reference I miss, so the wider rename is low risk. Renaming a method parameter such as `cr` doesn't affect callers in Java, because arguments are positional. The `dropItem(bi.block, player, true, false)` call in Dish therefore needs no edit.

Nothing should behave differently afterwards. The head lookup still falls back to a clone of `items[0]` when the head is null or does not resolve. The block comparison still uses the serialized string. The item in hand is consumed exactly as before. A test should pin down that placing a dish takes one item from the hand, and that destroying it with craft true drops one packed item: the head stack when one resolves, otherwise a copy of the base item. A compile across the whole project is the main check that no `HEAD` reference is left.